On the registration screen, when the common-text response has no default zone code, the zone code becomes null, the area code label goes blank, and null is sent to the account-existence check. Keep the existing zone code in that case. Also, closing the zone code picker should reset the selector arrow's selected state.

In the onSuccess handler of commonText, RegistActivity assigns zoneCode directly from it.default_zone_code?.zone_code. When the server omits default_zone_code, that expression is null. It overwrites whatever zoneCode already held, clears tvAreaCode, and later gets passed to checkAccountExist. The fix is to fall back to the current zoneCode with an elvis operator rather than null-check and skip the block. That way tvAreaCode is still set from a single value and the popup is still built from it.zone_codes. If zoneCode was never set before, it stays whatever it was initialized to, which I still need to check elsewhere in the class.

While here, the ZoneCodePopup is constructed but nothing resets binding.ivSelectZoneCode when it closes. The arrow probably stays in its selected state after any dismissal, including tapping outside. I'll attach a dismiss listener that sets isSelected to false. A test should cover a response without a default zone code keeping the prior value and label, and the icon resetting on dismiss.